In the comment replies loader, collapsing a comment's replies and building the scroll target use names that hide what they mean: a raw `replyOf_id` field and a bare `CommentEvent` in an untyped array. The code should read as "parent" and "target" so readers can follow it, with no change in behaviour.

When a comment's `replies` is -2, the loader drops every loaded comment whose `replyOf_id` equals `parentId`. It then finds the parent again. The code reads the field directly, but nothing at that spot says the field holds the parent id. Later, when `cursor` is non-null, it builds `targets` as an `Array<Any?>` that holds a `CommentEvent` made from the notification's `firstTargetId` and the cursor. The event class's own doc describes it as a refresh event, not a target, and the untyped array hides what it carries.

I'll give the reply a private read-only `parentId` that returns `replyOf_id`. I won't rename the field on `Comment`, since other code probably depends on it, possibly for serialization. For the target, the shared file gets a type alias for `CommentEvent`, not a new class. That keeps the runtime type identical, so whatever consumes the resource args and checks for `CommentEvent` still matches.

Dropping the explicit `Array<Any?>` means the array is inferred as an array of the event type, and `emptyArray()` is inferred the same way. I still need to check that the call into `Resource.success` accepts it as before. A test should pin down three things: collapse removes only that parent's replies, the target arg is a `CommentEvent` carrying `firstTargetId` and the cursor, and no target is passed when the cursor is null.